Each Robolectric test class has to clear the app's static settings caches itself so a test behaves like a fresh process. The copies drift, since EmsTest resets more than PersonalTest, and forgetting one leaks state. Isolation should hold without per-class setup.

Today EmsTest and PersonalTest each carry a freshProcess @Before hook. Both hooks null out SettingsStore.settingsCache and GuidePrefs.prefs and GuidePrefs.editor. EmsTest also clears EmsPopupConditions.conditionsCache and sets skipShow back to false. These statics outlive a single Robolectric test, so without the reset a later test reads settings cached by an earlier one. The fix is sound, but it is copied by hand into each class, already differs between them, and any new test class that forgets it becomes order-dependent.

I want the reset to happen once, in a path every test under @Config(application = Screens.App.class) goes through. Probably that is the test application's startup, but that still needs a look. It must cover the full EmsTest set, including the EMS popup statics, or EmsTest silently loses isolation. Once that is in place, I drop the hooks and the now-unused Before and SettingsStore imports. A test should show that a class still passes when it runs after another test that filled these caches.